On the questions search screen, typing a keyword does nothing: the result list never refreshes, and the title-search tab loads category posts instead of title matches. Opening a question from the list should also pass that item's id to the details page. The search tab should answer each new keyword by restarting at the first page of title matches, and load more and the first load should keep using that same keyword.

QuestionsBbsFragment treats the instance with mIndex 3 as the title-search one. That check appears in three places: the load-more callback, getDefaultData and onBusCome. For this questions screen, though, the search instance is probably created with index 2, so it falls into finBbsByType and never runs finBbsByTitle. I'll change all three checks to 2 together, because a mix would make paging fetch a different query than the first load. Passing 3 from the caller instead might clash with other index meanings on that screen. SearchBbsFragment keeps its own check on 3, and I won't touch it.

The second problem is that onBusCome is a plain method. BusUtils only delivers to methods marked with its Bus annotation, so I'll add that with the tag "searchContent" and import BusUtils. I still need to confirm that the search box posts exactly that tag with a String, and that BaseFragment registers and unregisters with BusUtils. The same annotation work is happening on SearchBbsFragment and the note screens, so this follows one consistent pattern.

The item model's id accessor is now iUID, so the click handler reads mBbsList[position].iUID. Other screens make the same rename, and I should look for any iuid references that are still left. A test should check three things. Posting "searchContent" to the index-2 instance sets mPageNum to 1 and issues a title search with the new text, while other indices ignore it. Load more on index 2 requests the next page by title. A click passes the row's iUID.